SearchContentActivity has redundant casts in its lifecycle handlers and view setup. Each handler sets Base.currentActivity to this, then sets it again with this cast to SearchContentActivity. The panel is also cast to AbsoluteLayout when it is passed to Base.loadView, although it was just created as one. The casts add noise and compiler or lint warnings, and they make readers wonder whether a conversion is needed. The cleanup should leave behaviour exactly as it is and bring this activity in line with the similar tidying in other activities, such as GoodsDetailViewActivity.

Right now every lifecycle method I touch assigns Base.currentActivity = this first, then Base.currentActivityContext and Base.currentFirstLevelActivityID, and then assigns Base.currentActivity again with (SearchContentActivity)this. Casting this to its own class does nothing. The second assignment writes the same reference again, so both the cast and the repeat are noise. In the view setup, panel is built with new AbsoluteLayout(Base.currentActivityContext) and then handed to Base.loadView as (AbsoluteLayout)panel. Since it was just assigned an AbsoluteLayout, that cast is probably redundant too. I should check how panel is declared before I drop it, because if it were typed more broadly the cast would be doing real work.

I could delete the duplicate assignment outright, but that is a larger change to four handlers. For now I only remove the casts and keep the repeated Base.currentActivity = this. That stays strictly mechanical, and GoodsDetailViewActivity gets the same kind of treatment, where (int)(50) becomes 50. Nothing about ordering or timing changes, because both assignments in each handler still run in the same sequence.

The edge case is overload resolution in Base.loadView. If it had overloads that depend on the static type of the argument, removing the cast could pick a different one. I need to confirm that the declared type of panel resolves to the same overload. Nothing behavioural should change, so a test only has to show that the activity still sets Base.currentActivity to itself on each lifecycle event and that the panel still loads at the screen-sized bounds.